UrlLoader, the loader that turns a java.net.URL into an InputStream, is still built on the older loadconfig and modelsupport types. The rest of the loading stack, HttpGlideUrlLoader included, is moving to Glide's own option and factory types. UrlLoader has to fit Glide's ModelLoader contract and keep behaving the same, so it can keep registering and delegating cleanly.

Today UrlLoader wraps each URL in a new GlideUrl and hands width, height and a loadconfig.DecodeOptions unchanged to a delegate. Its Factory implements modelsupport.LoaderFactory and asks the MultiModelLoaderFactory for the GlideUrl-to-InputStream loader to use as that delegate. HttpGlideUrlLoader, which is probably that delegate, now takes com.bumptech.glide.load.Options in buildLoadData. Its factory implements ModelLoaderFactory. So UrlLoader's options type no longer lines up with what it passes them to. Its factory type also no longer matches what registration expects.

The fix is a straight type swap. DecodeOptions becomes Options, and LoaderFactory becomes ModelLoaderFactory. The wrapping, the pass-through and handles() returning true stay exactly as they are. An adapter that converts between the two option types is not worth it once everything shares Glide's types. I still need to check other users of DecodeOptions and LoaderFactory elsewhere. A test should check that buildLoadData forwards width, height and the very same Options instance to the delegate, with a GlideUrl built from the URL.